The second audio screen, Audio446459, is being listed on the start screen, but its playlist manager does not build. It still calls loader, expander and broadcast methods by names the rest of the app no longer has, so the screen cannot be opened at all. I want the playlist manager to work with the current playlist and broadcast APIs. Opening the screen from the start screen should load its playlist, and picking a track should start playback with the title shown. Behaviour, statuses and broadcast actions should stay as they are.

The playlist manager is an IntentService that loads, expands and saves playlists. It reports each step through local broadcasts with fixed action and extra strings. Today it talks to its collaborators through names that do not line up with what those classes offer. On the loader it calls isFailed, getPlaylist, isLoading and isWaiting. On the expander it calls isWorking, isWaiting, and expand(...).getPlaylist(). Every broadcast goes out through localBroadcastManager.a(broadcast), a name whose meaning is unclear. Because this class must compile before Audio446459 can be added to the start screen's SCREENS and TITLES, it blocks the whole feature.

The cause is a naming mismatch and not a logic fault, so I want the smallest fix: call the methods that exist. The activity side is moving the same way, to binder.serviceRef, isSameAs, hasUrl, uri and getSongTitle. That tells me the shared model classes use a consistent vocabulary. On the loader I use hasFailed, createPlaylist, isRunning and isPending. On the expander I use isRunning and isPending, plus addTracks(...).build(), which is probably a builder-style API where expand/getPlaylist used to be. I still need to check the loader and expander to confirm those signatures and that the argument order (files, titles, descriptions, trackTypes) is unchanged. For the broadcasts, sendBroadcast is the normal LocalBroadcastManager entry point, and it does what the unclear call was meant to do.

I could add thin wrapper methods on the loader and expander with the old names, so this file stays untouched. I don't want that. It would leave two names for each state check, and the activity is already being moved to the current names. Aligning this caller keeps one vocabulary across the project.

The control flow must not move while I rename. A failed or cancelled load still returns the playlist without touching status, so a failure is still reported with LOADING, as the existing comment says. The stale-age branch still sets its status and returns null. A fresh load still sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. In the cancel path, the save guard stays as it is. The loader is still cancelled by assigning LoaderState.CANCELLED directly, while the expander still goes through cancel(). The only thing I change there is which predicates decide "running or pending". I also need to check that the new isRunning/isPending pair covers the same states as the old loading/waiting and working/waiting pairs. If it doesn't, cancellation would silently skip a case. The expanded branch still copies artwork, author and source onto the expander before building. The EXPANDED broadcast still goes out before the save, so the status order stays EXPANDED, SAVING, then SAVED or ERROR_SAVING.

Nothing in the action strings or extras changes: PLAYLIST_SAVED, STATUS, FILENAME and PLAYLIST_ID keep their exact text. Receivers in the activity therefore need no change for this class. The activity's own renames and the start-screen registration go in alongside it, since the screen can't be reached without them.

A test should drive the real path, not the renamed calls one by one. It should open Audio446459 from the start screen and click the second row of the recycler. After the main looper runs, it should assert that AudioService reports Playing and the track title view shows "Track two". That proves the load and expand calls produce a playlist and the broadcasts actually reach the activity. It is also worth testing the track-info dialog, which depends on the renamed song-title lookup. In particular, the test should check that a status page which can't be parsed is not fetched again, while one where the connection broke off is retried.